The camera-check screen's code is harder to read than it should be. The list binding wraps every view lookup in casts it doesn't need. The scan-line animation repeats forever using a bare -1, with a comment that explains the magic number instead of naming it. I want this tidied so intent is clear at a glance, without changing what the list or the scan line does.

In the adapter's convert for the camera list, each helper.getView call is wrapped in an explicit cast to ImageView or TextView: iv_image, iv_arrow and tv_status. One of the other fragments I'm cleaning up in this pass, CheckResultFragment, drops the same casts. That tells me getView is generic over the view type, so the assignment target decides the type and the casts are noise. The row logic stays as it is. The image and arrow are hidden, the name is set, and an empty status reads "未排查" while any other status reads "已排查".

In the scan branch, the TranslateAnimation runs from -150dp to +150dp over 2500 ms with setRepeatCount(-1). The accompanying comment says "(-1)" to explain it. I'll use Animation.INFINITE, which the file can reference because it already uses Animation.RESTART. With the constant named, the parenthetical in the comment is redundant, so I'll drop it and keep the rest. Behaviour should be identical: INFINITE is the framework's value for endless repetition, and the handler still fades the line out. No test logic changes. A quick manual check should confirm the list rows render the same and the scan line still loops until it fades.